In the self button's click handler, the boolean that decides whether a tap opens a function or navigates to a page is named as if it controls printing. That misleads anyone reading or changing the routing. The name should say what the check means, and behaviour must stay exactly the same.

Inside `onClick`, the handler computes `printFlag` as true when `vo.getnTemplateid()` is below 7000 and at least 6000. When it is false, the handler calls `HQCHApplication.mainActivity.pageGroup.goNextPage` with the template id, page id, `true` and the item's id. Nothing here has to do with printing. The comments already say that 6000 through 6999 opens a function and anything else, including 7000 and negatives, opens a page. So the flag really means "this template is a function", and calling it `printFlag` invites wrong edits.

I'm renaming it to `isFunction` and updating the negated check that uses it. The bounds stay exactly as they are: inclusive at 6000 and exclusive at 7000. I considered pulling the range into a helper or named constants, but a plain rename keeps this a pure readability change with no new surface. The local is only used in this handler, so nothing else should need updating. A test should confirm that 5999, 7000 and negative ids navigate to a page, while 6000 and 6999 do not.